Trimming a video fails on devices set to a locale with non-ASCII digits, such as Arabic: the start and end times handed to FFmpeg come out in local digits. Also, if another FFmpeg command is already running, tapping save leaves the progress dialog stuck on screen. Both should be fixed.

The time formatter in TrimVideoActivity splits a millisecond value into hours, minutes, seconds and milliseconds. It then formats them with String.format using Locale.getDefault(). In a locale like ar-EG, %02d produces Arabic-Indic digits. FFmpeg parses only ASCII digits, so the trim command is malformed. The fix is to format with Locale.US, which always gives ASCII digits, and to add a short comment saying why. The visible labels on the timeline can stay localized; only the string built for FFmpeg must be fixed.

The save path shows progressDialog and then runs the command. When FFmpegCommandAlreadyRunningException is thrown, the catch only prints the stack trace, so the dialog never closes. Dismissing it in that catch fixes this. A test should run under ar-rEG, start another FFmpeg command, and tap save. It should check that the dialog is no longer showing. After that command finishes, it should save again and check that the message starts with "Video saved as".